TalvoVanActivity wires its dependencies through an unclear `components.GamesComponent`, a generic `talvovan.CasesModule` and the factory `talvoVanComponent`. Its completable type is the cryptic `ev.b`. The activity should use the app's `di` package naming and plain RxJava types, matching the other slot screens, so it stays readable and compiles against the reorganized DI graph.

Today `injectDependencies` calls `gamesComponent.talvoVanComponent(CasesModule())` and then `inject(this)`. Both `GamesComponent` and `CasesModule` come from short, unclear packages. `createCompletable` returns `ev.b` built by `ev.b.e()`. That is opaque, but its use here amounts to an already-finished completable. The sibling activities (StarWars, WalkingDead, GameOfThrones, FormulaOne, WorldCup, Muffins, Resident, LanreVia) are moving to `com.melvorix.torsaria.di.GamesComponent`, per-game modules and `create…Component` factories. TalvoVan has to follow, or it will no longer compile against the component. So I import `com.melvorix.torsaria.di.GamesComponent` and `TalvoVanModule` from `di.slots.talvovan`, and call `createTalvoVanComponent`.

For the return type I write `io.reactivex.Completable` and return `Completable.complete()`. That keeps the "nothing to wait for" meaning. I use fully qualified names to match most of the siblings rather than adding an import. The injection order still matters: it must run before the presenter reads the lateinit `baseSlotsPresenterLazy`, and the doc comment stays. A test should confirm that the activity's presenter is injected and that `createCompletable` completes immediately.